Phrases with spaces in a hangman-style Help game need test coverage. A player should win whether or not they type the spaces, since spaces are already shown and typing one should neither count as a miss nor block the win. Retyping a letter after clearing the input field should count only once, so a repeated hit or miss must not advance the drawing again. Tests should confirm both behaviours, so that later changes to how guesses are read from the input field cannot quietly break them.

The existing tests drive the game through Help's activity. They click a language button such as R.id.english or R.id.french, append letters to the R.id.find EditText, and check the shown text in R.id.TextView01, the drawable, and the static Help.tested flag, which becomes "y" once the round is over. The helper missUntilLost loops through letters not in Help.answer until the round ends. Nothing covers answers containing spaces or the input field being cleared between guesses.

For spaces, I need an answer that really has one. The french list probably holds some multi-word phrases, but the word chosen is random. So I add a drawPhrase helper that clicks french, and while Help.answer has no space it loses the round with missUntilLost and clicks french again. The test draws a phrase twice. The first time it types every character except spaces. The second time it types all characters, including spaces. Each time the shown text must equal the answer and Help.tested must be "y". This checks that a space is treated as already revealed and not as a wrong letter.

For repeated guesses, I take the english answer and its first letter, then walk up from 'a' to a letter the answer lacks. I type the hit, the miss, the hit again and the miss again, clearing the field after each, which needs a small clear() helper that calls setText(""). Only one miss should register, so the drawing must be R.drawable.b. I'm inferring that this is the image after a single miss, and I should check that against how the drawable sequence advances. I finish by typing the remaining letters and expect a win, which proves the duplicate hit did no harm either.